The disease mechanics in the Forge event handler rely on bare numbers: the 15% chance of death when the disease expires, the 6 HP near-death threshold and its 10-tentacle burst, the 2400-tick cooldown with a 25% chance for a 2-tentacle random burst, and the 72000-tick duration given when the disease is applied. These tuning values are hard to find and could drift from what the disease effect itself defines. I want the event handler to take these values from the disease effect, so the disease can be tuned in one place without the handler and the effect disagreeing.

The handler currently hardcodes every disease tuning value. The expiry check rolls the player's random source against 0.15 and deals Float.MAX_VALUE damage on success. The near-death branch fires when hp is at or below 6f and calls fireTentacleBurst with 10. The periodic branch resets the cooldown once the counter reaches 2400, rolls against 0.25 and bursts with 2. Where the disease is applied, a MobEffectInstance of AdditionsEffectReg.DISEASE is created with a duration of 72000. None of these numbers is tied to DiseaseEffect, so a retune in one place leaves the other out of step.

I plan to point each use at a public constant on DiseaseEffect: EXPIRY_DEATH_CHANCE, NEAR_DEATH_HP, NEAR_DEATH_TENTACLE_COUNT, RANDOM_BURST_INTERVAL_TICKS, RANDOM_BURST_CHANCE, RANDOM_BURST_TENTACLE_COUNT and DURATION_TICKS. This file only needs the import and the substitutions. I still need to check that these constants exist on DiseaseEffect with matching types and with the same values as today (0.15, 6f, 10, 2400, 0.25, 2, 72000), so gameplay stays the same. The duration must be an int and the HP threshold must compare cleanly with a float. I'm keeping them as static constants rather than a config so that this stays a refactor with no behaviour change.

One 0.25 stays literal: the chance roll right before the disease is applied. It may look like RANDOM_BURST_CHANCE, but it is a different mechanic, infection chance, and sharing that constant would tie two unrelated values together. The comparisons keep their current form: <= for the HP threshold, >= for the cooldown and < for the probability rolls. The comments that mention 2400 ticks and 25% could go stale later, but they stay accurate as long as the constants keep their present values.

A test should show that a player at exactly NEAR_DEATH_HP triggers one burst of NEAR_DEATH_TENTACLE_COUNT and doesn't fire again until the player heals above the threshold. It should also show that the cooldown fires on the tick it reaches the interval, and that applying the disease gives DURATION_TICKS.